The match detail screen keeps reacting to the match after the user leaves it. Its database subscriptions stay attached once the activity is destroyed, so a closed screen still receives updates. Each spoken message leaves a media player that is never released. If a node disappears from the database, the screen reacts to the empty value instead of keeping what it already shows. The other live-line screens and the odds screen have the same subscription leak. A closed screen should stop listening, every message's player should be released, and missing data should leave the display unchanged.

Today MatchDetail subscribes with addValueEventListener directly on references such as matchId/market/marketRateOne, marketRateTwo, favouriteTeam, session/sessionStatusOne and match2/firstTeam/fullName. It keeps no handle on any of them, so nothing can detach them when the activity ends. After destroy they keep firing and write into views of a dead activity. That wastes work, and while the Firebase client holds the listeners it probably also holds the activity. The message-box path probably creates a MediaPlayer for each incoming message and never calls release on it, so players pile up for as long as the match runs.

I want one owner for the subscriptions instead of a removeEventListener call for each reference. Each registration goes through a small ValueListeners helper that records the reference and its listener together, and onDestroy clears them all at once. I could keep a field per listener, but the screen has many listeners, and a missed field would bring back the same leak. LineNew and the other live-line screens, plus the odds screen, get the same helper, because they share the pattern. The odds test also checks that the home screen's live line follows the match again once LiveOdds is closed, so their teardown has to leave other screens' subscriptions alone. Each onDataChange also needs to return early when the snapshot has no value, so a node deleted from the database leaves the last shown text in place. For the sound, every player should be released once it finishes or fails.

The sound has some edge cases. A player may fail to prepare, and under Robolectric four.mp3 does not play at all, so release has to happen on the error path as well as on completion. The sound toggle matters too. The first message, "Six", arrives with the sound off, and the second arrives after disablespeecbutton is clicked. Both created players must end up released either way.

The tests should pin down three things. First, with ShadowMediaPlayer's create listener counting players, two messages give exactly two players, each in State.END. Second, after the controller goes through pause, stop and destroy, setting marketRateOne to "40" leaves marketRate1 at "28" on the closed activity. Third, setting both the live-score and match-data roots to null leaves team2Score, team2Overs and the six ball views reading "97 - 2 11.5 1 W 4 0 Nb 6".